The animation fragment behind the first intro screen is hard to read. The field that holds the right-to-left animation for cloud2 is named `section`, which says nothing about its contents, so a comment has to explain it. `onCreateView` uses unclear parameter names, and `startAnimations` copies the binding into a fresh numbered local before every view it touches. I want this class tidied into readable code with the same behaviour: the same animations loaded and started on the same views, in the same order, and the same failure when binding is missing.

Right now `startAnimations` loads a set of animations. It keeps only three of them in fields: `shakeAnimation`, `personAnimation`, and one named `section`, which holds `R.anim.righttoleft`. It keeps the blink animation in a local. It then starts those animations on `mainImage`, `cloud1`, `cloud2`, `person1` and `person2`. Before each call it copies `this.binding` into a local named `introScreen1Binding`, `introScreen1Binding2`, and so on. It checks that local for null, calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. `onCreateView` uses the same pattern after inflating, and its parameters are `layoutInflater`, `viewGroup` and `bundle`.

The field name is the biggest problem. Nothing about `section` says it is the right-to-left animation, and the comment next to the assignment only exists to make up for that. I'll rename it `rightToLeftAnimation`, which fits the neighbouring `shakeAnimation` and `personAnimation`. The comment then shrinks to a note that cloud2 uses it. The field is public, so other classes could reference it. I still need to search the project for `section` before renaming, although I expect the fragment is its only user.

In `onCreateView` I'll rename the parameters to `inflater`, `container` and `savedInstanceState`. The string passed to `checkNotNullParameter` is already "inflater", and the expression message already says "inflate(inflater, container, false)". The new names therefore match the messages the code already reports.

For the numbered locals, I considered two options. One is to keep a single local binding captured once at the top of `startAnimations`. The other is to read `this.binding` directly each time. The repeated null checks are the existing behaviour, and I don't want to remove them in a cleanup. Keeping them next to direct field reads keeps the control flow identical and drops five meaningless names. Because nothing between the check and the use reassigns `binding`, reading the field twice is equivalent to reading the local once. That holds only on the main thread, which is where fragment lifecycle methods run.

Edge cases stay as they are. `startAnimations` is still called after `this.binding` is assigned in `onCreateView`, so the existing comment about ordering still holds. If someone calls `startAnimations` before inflation, the first check still throws the uninitialized-property exception for "binding". The loads whose results are discarded (`lefttoright`, `top_animation`, `rotate`, `bounce`, and the one in between) stay untouched. `person1` and `person2` still share one `personAnimation` instance. I'm not changing the load order either.

No other code should need to change unless the project search turns up uses of `section`. A test would be a fragment scenario that launches `AnimationFragment`. It should assert that `cloud1`, `cloud2`, `person1`, `person2` and `mainImage` each have a non-null animation after creation. It should also check that cloud2's animation is the same object as `rightToLeftAnimation`, and that both person views share one instance. A second case should call `startAnimations` on a fragment whose binding is null and expect the uninitialized-property exception. That pins down the behaviour this cleanup must preserve.